The fuel settings preference activity still overrides handleServiceResult with the androidx ActivityResult type. The base settings activity now declares that callback with the project's own result.ActivityResult. The subclass needs to match the new signature so it compiles and keeps passing the returned intent data to the fuel settings result handler.

Right now FuellSettingsPreferenceActivity imports androidx.activity.result.ActivityResult. Its override of handleServiceResult calls super and then passes result.getData() to FuelSettingsResultHandler.handleResult together with the activity. BaseSettingsActivity's handleServiceResult now takes result.ActivityResult, so this override no longer matches anything and fails to build. The fix is to import result.ActivityResult in place of the androidx one and read the intent through its data field, since this type seems to expose data as a field rather than through a getter.

I keep the behaviour the same. The handler still gets the value unchanged, null included when the result carries no intent, so the comment about nullability stays and just refers to data now. I don't add a null guard here, because handleResult already accepts null. Other subclasses of BaseSettingsActivity that override this callback probably need the same update and still need a look. A test should deliver a result with and without an intent and check that the handler receives the intent, or null, unchanged.